The enum files in ru.ixvaza.type import Apollo's EnumType under different local aliases, EnumTypeDescriptor in most and SchemaEnumType in OrderStatusEnum. The same Apollo class therefore goes by several names. They should all refer to it by its real name, so the files read alike and can be searched consistently.

PaymentEnum currently imports com.apollographql.apollo3.api.EnumType as EnumTypeDescriptor. It uses that alias both as the declared type and as the constructor for the companion's type descriptor, which lists the payment method names. The alias adds nothing. Nothing in the package visibly declares its own EnumType that would clash with Apollo's. Most sibling enums use the same alias, OrderStatusEnum uses SchemaEnumType instead, and the mix makes the code harder to grep.

The plan is to drop the alias and use EnumType directly in the import, the property type and the constructor call. I am not adding a typealias, because that would just keep a second name around. The change is purely nominal: the descriptor name string and its value list stay as they are, so behaviour cannot change. No code outside these files can refer to the aliases, because an import alias is visible only in the file that declares it. Compiling the package should be enough; beyond that, a test only needs to confirm that type.name is still "PaymentEnum".